Screen-off events keep being recorded in the lock-screen table even after the local service has been destroyed. Once the service is gone, screen changes should no longer be recorded, so stale rows and a leaked receiver do not outlive the service.

The lock-screen rows probably come from a screen-off receiver that LocalService registers while it runs, likely in onCreate. If onDestroy never unregisters it, the receiver stays attached to the application context after the service is gone. It would keep writing rows to DbTables.LockScreenTable and leak the receiver. I want the receiver's lifetime tied exactly to the service's. That means unregistering it in onDestroy, not guarding the write with some "is running" flag that would leave the registration alive. I still need to check that the receiver is held in a field so onDestroy can reach it, and that onDestroy copes if registration never happened.

The test grants overlay permission through ShadowSettings.setCanDrawOverlays(true), since the service probably needs it to start normally. It then creates and destroys the service, sends ACTION_SCREEN_OFF to the app, and idles the main looper. Finally it asserts that the lock-screen table has zero rows.